The fragments, including the favourites screen, get their context through an unclear helper named n(). The same helper appears in the category fragments and the all-categories fragment, and it makes the code hard to read and maintain. I want these fragments to obtain their host context in the standard, readable way Fragment provides. The favourites screen should keep behaving as it does now: load saved favourites into a three-column grid, or show the empty panel when there are none.

In FavouriteFragment, every place that needs a context calls n(). That covers initImageLoader in onCreateView, the three-span GridLayoutManager for the recycler view, the FavouriteDatabase opened in loadStatuses, and the FavouriteAdapter built when statuses is non-empty. The name says nothing about what it returns. From how it is used, it is probably the hosting activity. I will call getActivity() directly at each of these sites. I prefer it over getContext() or requireContext() because the sibling fragments also need an Activity: they call getApplication() to reach SBApp, and their network callbacks already guard with a null check on the same accessor. Using getActivity() everywhere keeps one convention. The same rename applies to those fragments. Their o() used for resources and the nativeAd.a() call get the same treatment, and other files probably need the same sweep.

getActivity() can return null once the fragment is detached. Inside onCreateView that is not a concern. loadStatuses is public, though, so I still need to check where it is called from; if it runs after detach, FavouriteDatabase would get a null context. I am not adding a guard here, because that would change behaviour beyond the rename. A test should check two things. First, a database with favourites produces an adapter and a three-column grid. Second, an empty cursor shows noImageLayout and sets no adapter.